The tuner screen's fields have misleading names. The audio helper is called `smoother`, and the counter that limits how many times the last signal is played is called `retryCount`. Rename them so they say what they are. Behaviour must not change.

SignalPlayer.run() plays `screen.lastSignal` through `screen.smoother.playSignal` only when the signal is non-null and non-zero and `screen.retryCount` is above zero. It decrements the counter after each play. showStatus resets that counter to 3 on every successful reading and leaves it alone on a null result. So the counter is not a retry count: it is a budget of plays left for the current reading. `smoother` holds a TtsAudioHelper, and nothing about it suggests smoothing. I am renaming these to `playsLeft` and `audioHelper`. In showStatus I am also renaming `param`/`rssiInfo` to `station`/`shown`.

This is a pure rename. The condition, the decrement and the reset to 3 stay as they are. Both fields are package-private, so I need to search the project for any other users. That includes the onActivityResult, onCreate and onDestroy uses in the screen itself. Because behaviour does not change, the existing tests should pass as they are. Any test that reads the fields has to use the new names. A useful test would pin that three plays happen after a reading and then none, and that a null reading does not reset the count.